The post-a-message screen is broken in several ways. Its form, retry button, retry text and login hint are used but never bound, so touching them fails. The hint should show only while no login token is stored, and tapping it should respond. After logging in from the send button, the hint stays up. Picking a board never loads that board's theme types, so posting cannot use them. Building against newer Android APIs fails on an ambiguous popup call. The screen should work end to end: log in, pick a board, choose a theme type, post.

The view does a lot of setup in its initialiser. It finds the loading view, creates the speaker and registers for theme switches. Yet `msg_layout`, `btn_refresh`, `btn_refresh_text` and `login_hint` are never looked up. `onViewResult` already calls `setVisibility` on the retry views and the hint, so a successful 313 login would fail on null fields. I look them up in the initialiser next to the loading view and give the retry button and the hint this view as their click listener. The hint's starting visibility comes from the stored token: it is visible when `SharedPreUtil.getToken` returns an empty string and gone otherwise. A token that comes back as null would count as logged in here. Probably the util returns "" by default, but I still need to confirm that.

For the login result, the send button starts its login with request code 101, and only 313 is handled. I could change the send button to use 313. Widening the condition to accept both codes is less disruptive, though, and keeps whatever else depends on 101. I also update the doc comment on `onViewResult` so the mapping is written down.

`postdatainfo` is read when posting but never assigned. Two things decide it: the forum list and the chosen fid. The list arrives in handler case 4, and `mFid` may already be set by `setForumInfo`. So when the list lands I call `getForumService.getPostDetail(mForumList, mFid)`, guarded by `mFid != null`. When the user later picks a board in the list window, I compute it again from `mForumListData` with the new fid. One case stays open: a pick made before case 4 arrives, if `mForumListData` is empty then. I need to check that `getPostDetail` copes with a missing list or board. Case 5 also sets `mHasForumListData` and may need the same treatment. It still needs a look.

For the popup, `findViewById` is generic on newer SDKs. That makes `showAtLocation` ambiguous between its View and IBinder overloads, and casting the argument to View settles it with no change in behaviour. The layout also has to contain `msg_layout`, `click_to_refresh`, `click_to_refresh_text` and `login_hint`. I also have to check that the `onClick` handler covers the two new listeners.

Tests should check four things. The hint is visible with an empty token and gone with a stored one. A RESULT_OK on either 101 or 313 hides the hint and the retry views. `postdatainfo` is non-null after the forum list loads with a preset fid, and it changes after picking a different board.